Saving a project and opening it again does not reliably give back what was written. An annotation declared inside another class, such as Holder.Note, should come back as an annotation next to its holder class. Variables and method bodies typed with Windows CRLF line breaks should come back with one line break each, not doubled ones. Without this, reloaded projects drift from what the user wrote.

The storage round trip is the problem, and I want regression tests in ProjectStorageTest before touching the storage code. The loading side of JediProject is probably where it breaks. For inner annotations it likely rebuilds inner types from the saved names without keeping the annotation kind, or without the holder. For text it probably splits on "\n" only, so a stray "\r" survives, or each of "\r" and "\n" becomes its own break. I still need to read the save and load paths to find which step is at fault. The line-break fix should make "\r\n" a single "\n" at load time. It should not strip "\r" everywhere on save, because loading has to handle files that already exist.

The first test creates package ds.inner, makes the annotation Holder.Note, saves, then reads the project fresh through a new JediProject. It asserts the exact class list "[Holder CLASS, Holder.Note ANNOTATION]", which pins both the type and the order. The second test saves a class Text whose variables hold "int a;\r\nint b;" and whose method body holds "a();\r\nb();". It checks that getVariablesAsPlainText and getBodyAsPlainText return the "\n" forms. Both tests go through TestJedi.onEdt so that editor changes happen on the event thread.